Opening the add-ring flow always lands straight on the ring scan screen, even on the very first connection. A new user should first see the charging reminder, and reach the scan only after confirming it. Otherwise they may try to pair a ring that is not awake or charged.

Today DeviceScanActivity.createIntent simply builds an intent for DeviceScanActivity. Every caller that starts the scan goes through it, so that one place decides which screen opens. That makes it the natural spot to route a first-time user to DeviceConnectReminderActivity, rather than adding a check at each caller. I read the "first_connect_ring" flag from ConfigPreferences with a default of true, so a fresh install counts as a first connection.

The reminder's OK has to clear that flag and then open the scan. If it did not clear the flag, createIntent would keep sending the user back to the reminder in a loop. I still need to confirm that the reminder does both. Once the flag is false, createIntent returns the scan intent exactly as before. Tests that open the scan directly may need to set the flag to false first. A test should check that createIntent points at the reminder while the flag is unset, and at DeviceScanActivity after it is cleared.